In the itinerary comment list, the pull-to-refresh indicator stays stuck spinning in two cases. One is pulling up to load more, or pulling down to refresh, while offline. The other is the server returning an unsuccessful result. Also, if the screen is closed during the first load, the progress dialog may stay on screen. The list should always settle back to idle, and no dialog should outlive the fragment.

Right now both downLoadMore() and refresh() check NetworkHelper.isNetworkConnected. When it fails they show the "网络未连接" toast and return early, without telling mPullListView that the pull gesture is over, so its header or footer keeps spinning. In the handler, the success branch updates the list and calls setHasMoreData. The failure branch only shows the result message, so the refresh state there is also never cleared. I'll finish the matching direction in each early-return path, guarded by a null check on mPullListView. In the failure branch I'll complete both directions, because at that point I don't know which gesture started the request. Calling complete on a direction that wasn't active is probably harmless, but I should confirm that with the pull list implementation.

onDestroy() shuts down the pool with shutdownNow, which interrupts any fetch that is running. If the first download is still pending, the handler that normally dismisses mCustomProgressDialog may never run. So when isfirstDown is still true and the dialog exists, I'll call finishCustomProgressDailog and reset the flag. Tests should cover an offline pull in each direction, a failed server response, and destroying the fragment mid-first-load.